Several drawing classes still carry casts and conversions that the types already guarantee. These include the controller builder cast back to PipelineDraweeControllerBuilder, the drawee hierarchy cast to GenericDraweeHierarchy, and a layout height converted to Int. They probably show up as compiler warnings and make the code look less type-safe than it is. Remove this noise with no change in behaviour.

In AttachmentSubView, the Fresco builder chain ends with `setOldController(holder.controller)`, and the result is cast to PipelineDraweeControllerBuilder. I believe setOldController returns the builder's own generic type, so the chain already yields a PipelineDraweeControllerBuilder and the cast does nothing. The holder is typed with GenericDraweeHierarchy, so `holder.hierarchy` and `wildcardDraweeHolder.hierarchy` need no cast before setRoundingParams. In bindAsStandardLink, `siteNameLayout?.height` is already an Int, and the next line adds `titleLayout?.height` without converting it. Dropping the casts and the `.toInt()` only takes away noise.

I'll do the same in MediaHolder and ReplySubView, and remove the imports that go unused there. In this file I still need to check whether PipelineDraweeControllerBuilder and GenericDraweeHierarchy are used anywhere else before I drop their imports. The `draweeControllerBuilder` field must keep its declared type, and type inference has to agree with it, or the build breaks right away. Nothing here should change at runtime, so there is little for a unit test to pin down. The checks are a clean compile without the redundant-cast warnings, and attachment rows that still show square corners and the same height.